In the cart list, when a search filter is active and I switch courses or toggle between holes and fleet, the filtered list shows stale results. For example, a matching cart that joined while I viewed holes is missing when I return to the fleet. The filtered results should always reflect the current list under the active search.

Today the observers on selectedIdCourse and dataType call rebuildLists and then notifyDataSetChanged. Neither touches fleetArrayFiltered, which is probably only refilled when the search text changes. So after a course change or a switch from holes back to fleet, fleetArray holds fresh data, but the filtered copy still holds whatever matched the last time the text was typed. New carts that match the search never show up. The adapter presumably displays the filtered copy while filter is non-null.

My fix is to re-apply the filter in both observers right after rebuildLists: clear fleetArrayFiltered and refill it from fleetArray with the same case-insensitive contains match on cartName. Carts with a null name are excluded. When filter is null nothing changes. The test should set a search, switch to holes, post a matching cart, switch back to fleet, and check that it is listed. It should also check that the full list grows once the search is closed.